In the AP prepay table pane, the Debits/Credits tab appears only when debits exist. A prepay that has credits but no debits shows no tab, so users cannot see those credits. The tab should appear whenever debits or credits are present.

In initDCTable, I pull debList and creList from debitsAndCredits. Then I test only debList: if it is a null object or empty, the empty branch runs and nothing is added. Otherwise the else branch builds the tab. So a record with credits and no debits never gets the tab. The method's doc comment even states this as the intended rule, and that rule is the defect. I'll rewrite the comment to match the new behaviour.

The smallest fix is to widen the guard so the empty branch runs only when both lists are null or empty. I'm keeping the odd empty-if/else shape rather than restructuring, so the change stays narrow. What still needs a look is whether the else branch copes with a null or empty debList when only credits exist, for example by calling size or iterating on debList. I probably need to check that. A test should cover four cases: only debits, only credits, both, and neither. The tab should be absent only in the last case.